When the image file array handed to the mirror view has a null entry, the whole loading task gives up. The images before the null get added as overlays, but none is set as the main image and the layout is never marked dirty, so the mirror shows nothing. A null should end the list, and the images before it should still be used.

Right now the Runnable loops over imageFiles, wraps each file in a MirrorOverlay and adds it to overlays. On a null entry it returns from run(). That skips setting mainOverlay to overlays.get(0) and skips setting layoutDirty, so any overlays already built sit in the list unused. The comment above the check even describes this as the intended behaviour, which is the problem. I want a null to mean "end of list", so it should break out of the loop and let the setup after it run on whatever was collected. The comment needs rewriting to match.

Breaking out brings a new edge case. If the very first entry is null, or the array is empty, overlays may have nothing in it, and overlays.get(0) would throw. So after the loop I return early when overlays is empty. That leaves mainOverlay and layoutDirty as they were. This assumes overlays starts out empty for this task, which I still need to check. Tests should cover three cases: a null in the middle, where mainOverlay becomes the first file and layoutDirty is true; a null at index 0, with no exception and no state change; and an array with no nulls, which should behave as it does today.